The command tests leave shared game state behind, so other test classes that start games from the menu see it. A saved "game0" or "game1" record can turn a plain start into the resume prompt. Config values such as the game type, the fixed-size flag or the slot kinds may stay changed. The emulator can be left pointing at a different MIDlet. Some cleanup also runs only when a test passes. Each command test should leave the game core, session, saved records and emulator as it found them, whatever the outcome, so test classes can run in any order.

Right now, cleanup in these tests is scattered and partial. The record-reading test removes the saved record and resets `config.slotKinds` in its last lines, so a failed assertion skips both. One test restores `session.core = core` partway through, just before running -125, so that test relies on its own inline line rather than on setup. The `@After` method only restores `session.core` and goes back to the menu. It leaves `config.type`, `config.fixedSize`, `GameCore.pendingMatch` and the stored games alone. With new test classes that start games from the menu and expect a clean start, that leftover state matters. The other-class setup deletes a "game" record itself because a saved game routes a start to the -41 prompt.

I'll put the restoration in one place. Setup sets `session.core = core` up front. Teardown resets type 0, `fixedSize` false and slot kinds {1, 2, 0, 0}, clears `pendingMatch`, and removes "game0" and "game1" before returning to the menu. The inline fixes then go away. The exit test swaps `GameCore.app` and already restores it in its `finally`. It also needs to point `MIDletBridge` back at the shared app, because other classes load resources through the current MIDlet.

Two assertions are weak or depend on order. The grid-size check compares the grid with whatever the stored layout already holds, and a later line bumps `layout.columns` to 9 and leaves it. I'll instead set the layout to 8 by 7 before starting the -10 game, and assert exactly 8 and 7. That pins down that the grid comes from the layout and not from an earlier run. The resume check compares `activeGame` with `session.cells` by identity. I'll assert the resumed grid's shape is 3, then run -89 so the resumed game ends and is not left active. The tests should still pass when run alone, and also after or before the new turn, action and view classes.